The frame classes behind the register and stack test harness carry method and field names that say little about what they do: numbered prefixes on the recursive helpers that gather each test case's results and read the stack, a numbered "run" call, and handler fields named only by a counter. Anyone reading or changing the check and fix-stack logic has to trace selectors and call sites to work out which piece is which. The goal is descriptive names throughout that family of classes, with the harness behaving exactly as it does now.

In atFileLevel$frame0, the method that walks the test cases is called lambda4getResults. For each pair it sets the stack pointer and program counter, calls staticLink.run$1(), reads the registers and the program counter back into hex strings, and gathers the stack through lambda8getStack. That stack reader recurses from its start address while it is less than or equal to sp, turning each RAM entry into a hex string. The constructor builds two ModuleMethod fields, lambda$Fn3 with selector 3 and lambda$Fn4 with selector 2, which per the comment route through apply1 to adjustSp and adjustPc. None of these names tell a reader what the thing does unless the comments are read alongside.

The descriptive part is already in the names: "getResults" and "getStack" are buried after a numeric prefix, and the field comment tells me which handler is which. So I rename lambda4getResults to getResults, lambda8getStack to getStack, lambda$Fn3 to adjustSpMethod and lambda$Fn4 to adjustPcMethod, matching the selector pairing in the constructor comment. For run$1 I use runTarget, since it is the call that runs the code under test after the registers are set. I could instead just add comments explaining the old names, but the comments are already there and the names are still confusing at the call sites, such as where the handlers are passed to addFixStackFunction. Renaming is the smallest change that helps those readers directly.

The same cleanup has to reach the sibling classes so the family stays consistent and compiles. In atFileLevel, lambda1 and lambda2 become checkResult and checkReg, and their ModuleMethod fields become checkResultMethod and checkRegMethod. The place that calls frame.lambda4getResults(test) switches to frame.getResults, and the two addFixStackFunction calls take frame.adjustSpMethod and frame.adjustPcMethod. In atFileLevel$frame, lambda3possibleIndex becomes possibleIndex, including its self-recursive call and the call from checkResult. In atFileLevel$frame1, lambda$Fn5 becomes copyRamToAMethod. run$1 is called on staticLink, which is atFileLevel, so its declaration and any other callers there need renaming too; I still need to look for every reference.

The selector numbers are what the apply1 and apply3 dispatch switch on, so I leave them untouched: 3 and 2 in frame0, 1 in frame1, 101 and 100 in atFileLevel. The ModuleMethods are built with a null name, so renaming the Java fields changes nothing that Scheme-side code sees. The bindings to check-result and check-reg come from the module body, probably through these fields, and I should check that nothing finds these members by their old names through reflection or strings. If something does, that lookup must change with them.

Behavior has to stay identical. Each recursive call must point at the renamed method itself and not at some other method with a similar name. getStack keeps its inclusive bound: a start equal to sp gives one entry and a start above sp gives the empty list. getResults still builds its list with append, so the results keep the order of testCases. The ordering in which addFixStackFunction prepends handlers is unaffected, since only the argument names change.

A test should run the three built-in test cases and confirm that the results list matches what the harness produced before. That means the same register and program counter hex strings, the same stack lists, and the same check-result and check-reg output. It should also exercise the fix-stack path, confirming that selectors 3 and 2 still reach adjustSp and adjustPc in the expected order. The empty and single-entry stack cases in getStack are worth pinning, because an off-by-one would show up there first.